Every presenter has to cast its `model` and `view` fields to its own contract's Model and View before calling anything on them. This happens in the guider-info presenter and many others. The casts are noisy, repeated everywhere, and a wrong cast only fails at runtime. Presenters should call their contract types directly, with the compiler checking them.

Right now `loadGuiderInfo` builds the `memberWid` map and casts `model` to `CusDetailsGuiderInfoContract.Model` to call `queryGuiderInfo`. Inside the `MvpSubscriber` callbacks it casts `view` to `CusDetailsGuiderInfoContract.View` for `showMessage` and `showGuiderDetails`. The casts are probably needed because the shared base presenter declares `model` and `view` with general types. Each contract's Presenter inherits those, so the concrete interfaces are lost. The same pattern repeats in the scan, coupons, identity-card, customer, status and recog presenters.

I would rather fix the types at the base than add typed getters or local variables in each presenter. The base presenter probably needs type parameters, and each contract's Presenter binds them to its own Model and View. How the base class and the contracts are declared still needs a look. Once that is done, each call site drops its cast. Behaviour stays identical: the same parameters go out, a possibly null `err.getMessage()` still reaches `showMessage` unchanged, and the success parameter named `model` still shadows the field, which is harmless because only `view` is used there. A test should pin down that a success reaches `showGuiderDetails` and a failure reaches `showMessage` with the error's message.